The fingerprint matching class no longer builds against the reworked shared data model. Beacons, magic nodes and the magic node database now use different field and method names, and the other engine classes (map database, satellite comparators, BLE filter) already use them. This class still uses the old names in its magic node lookup, its virtual AP generation and its beacon comparison. Please bring it in line with the current model so the engine compiles again. Matching results, magic node selection and the virtual access points it produces must not change.

This class still reads the old member names in four places. The first is the loop that decides whether a stored AP has a magic node entry, which compares against the database record's mac. The second is the block that builds MagicNode objects from matching database records and feeds them samples. The third is the selection of the two highest-scoring generated nodes and the expansion of their seven RSSI levels into virtual WiFi APs. The fourth is the beacon comparison, which first requires the strongest stored beacon to appear among the first twelve scanned beacons and then pairs scanned and stored beacons by id. None of these names exist any more, so the build fails here.

The model has moved under it. Beacon now carries separate BLE and WiFi identities (idBTLE, macBTLE, nameBTLE alongside idWiFi, macWiFi, ssidWiFi), and the map database fills in idBTLE when it builds beacons. It looks them up with the BTLE-by-id comparator. MagicNodeDataBase exposes the MAC string as macAddress, and its numeric key is now serial. The node comparator in the map database ranks MagicNode by accuracy. I expect MagicNode's level array, its sample-adding method and its refreshed flag to now be readings, addReading and ready. I still need to check them against the MagicNode class before relying on them.

The one real decision is which beacon id to compare. The fingerprint's beacon list is built the same way the map database builds its beacons, keyed by the BLE id. Scanned beacons go through the BLE filter, and that filter now matches on idBTLE. So both sides of the comparison need to use idBTLE. Using idWiFi would compile, but it would compare a field these beacons probably never set. Nearly every scan would then pass the id check, and the early rejection and the pairing would stop meaning anything. For the magic node lookup, macAddress is the string form that WiFiAP.macToLong already expects. Switching to the numeric serial would also change how the comparison is done, and I don't want that in a rename.

Everything else stays exactly as it is. The containFlag logic still latches to true once any database entry matches. The highest and second-highest search over accuracy keeps its strict greater-than comparisons and its tie behaviour. The hiF and hiS scan still keeps the first index on ties, and the virtual APs still use the same level labels and neighbouring indices as before. I am only substituting names, so the comments that describe these rules stay accurate, except the ones that still name rssiLevels.

Beyond this class, I want to look for any other code still using the old Beacon or MagicNode names before calling the build clean. Two places need care. The first is anything that stores or compares beacon ids: a place that used to read a single id field now has to choose between the BLE and WiFi variants. The second is any reader of MagicNode's old score or weight fields.

A test should feed this class a stored fingerprint and a scan that share BLE beacons. It should check two things. When the strongest stored beacon is missing from a scan with at least twelve beacons, the scan is rejected. When the strongest beacon does appear, the scanned and stored beacons pair up by idBTLE. For magic nodes, it should put a couple of database entries with known MAC strings in the location manager and check that the matching APs stay out of the extra list. It should also check that the node with the higher accuracy is the one whose readings feed the first three virtual APs, with the labels and RSSI values unchanged from before.